When registering a retail company in SellCorpBusiness fails, the Hibernate transaction is left open and uncommitted. This happens both when the registration call returns an error message and when an exception is thrown. Failed paths should end the transaction cleanly so that no half-finished state lingers on the session.

Right now the save-and-register method in SellCorpBusiness only calls tx.commit() on the success branch. When the result carries an ErrorMessage, it just renders that text. The catch block only renders "fail" and prints the stack trace. Neither of those paths closes the transaction, so it probably stays dangling on the session. I'm adding tx.rollback() in the error branch. In the catch I'm calling HibernateSessionFactory.rollback() instead of using tx, because tx may not be safely reachable or even begun when the exception is thrown. That means importing HibernateSessionFactory.

The same pattern is being applied in ProvCorpBusiness and DeptBusiness, so I'm keeping the approach consistent with theirs. The rendered responses ("success", the error message, "fail") stay the same, and so does the branch that reports that the retail company already exists. I still need to check that HibernateSessionFactory.rollback() tolerates having no active transaction.

A test should force the registration result to return an ErrorMessage and confirm that nothing is persisted and the transaction is no longer active. It should also throw an exception from inside the try and check that "fail" is rendered and the session is rolled back.